The complex details JS event mapper no longer lines up with the things it calls. Its named arguments to readValueSafely and to the ComplexDetailsJsEvent constructors (OpenRelatedAdvert, ComplexPageOpened, OpenRecommendedAdvert, OpenListWithSimilarComplexes, OpenAdvertDetails) use older parameter names, so the mapper probably does not build. The mapper should match the current declarations while each event still gets exactly the payload values it gets today, with the same empty-string and missing-advert-id fallbacks. The comments that explain the old name mismatches should be brought in line too.

The mapper parses three kinds of JSON payload through objectMapper.readValueSafely and returns null when parsing fails. For the complex details payload it switches on the event name and builds one ComplexDetailsJsEvent per key. It passes everything by name: readValueSafely gets json and valueType, and the events get labels like advertLink, id, name, priceSquareFrom, regionName, url, countryAlias, coverImage, mapLatitude, mapLongitude, alias and complexStatus. Nearly every value is a nullable payload field with orEmpty, and the advert id falls back to NO_ADVERT_ID.

The cause is that these labels no longer match the parameter names they are meant to fill. readValueSafely now probably takes value and type. The event classes seem to name their fields after the payload they come from: complexUrl, complexId, complexName, pricePerSquareFrom, complexRegion, complexUrlAlias, complexCountry, previewPhoto, lat, lon, region, priceType and advertId. I still need to check each declaration to confirm the exact names. With Kotlin named arguments, a label that matches no parameter is a compile error, so the mapper fails at every call site.

I could rename the parameters in readValueSafely and the event classes back to the old labels. But those declarations are probably used by other code that already uses the new names, and the new names say more, because they mirror the payload fields. I could also drop the labels and pass the values by position. In ComplexPageOpened that is risky: most of its parameters are Strings, so two swapped values would still compile and quietly send wrong data. Keeping named arguments and updating only the labels leaves every value where it is and keeps the call sites easy to read. So I touch only the labels, not the expressions on the right.

Two comments only made sense under the old names. One said OpenRecommendedComplex passed complexUrl "as the event's id". The other said the alias comes from complexRegion and complexStatus from priceType. Once the parameters are named complexUrl, region and priceType, those notes describe something that is no longer odd. I cut the first one to say it reads the same complexUrl field as OpenSimilarComplex, and I drop the second. The other comments stay as they are: the shared infrastructure mapper, the null id for OpenMap and ClickToPlaceOfInfrastructure, the match on the parsed name, and NO_ADVERT_ID being -1.

Nothing in the behaviour should move. Parse failures still return null through the elvis operator. Missing payloads or fields still become empty strings. A missing advertId still gives NO_ADVERT_ID. priceFrom and priceTo already match, so their labels stay the same. The risk is a typo or a mismatched pairing, and the compiler catches only the first. So for ComplexPageOpened I will check carefully that lat gets mapPayload?.lat, lon gets mapPayload?.lon, and region and priceType in OpenListWithSimilarComplexes still read complexRegion and priceType.

A test should feed one JSON message per event key, each with a distinct value in every payload field. It should then check each field of the resulting event, so a swapped pairing fails. ComplexPageOpened matters most here because it has so many String fields. The test should also cover a message with no payload, expecting empty strings and NO_ADVERT_ID for OpenAdvertDetails. It should also cover malformed JSON for each of the three payload readers, expecting null.